The base activity class uses unclear local names: the saved-state parameter of onCreate is called arg0, and the analytics page tag in onResume and onPause is called mTage, which looks like a misspelled member field. Rename these to readable, conventional names so the class is easier to maintain. Runtime behaviour must not change.

Today onCreate takes a Bundle named arg0, registers the activity with TSFApplication.mActivityManager, and passes arg0 on to super.onCreate. onResume and onPause each build a local string named mTage from a substring of getLocalClassName(), starting at lastIndexOf(".") - 1. They pass it to MobclickAgent.onPageStart and onPageEnd. The "m" prefix suggests a field when this is really a local. "Tage" is probably a typo for "tag". arg0 says nothing about what the bundle holds. I'm renaming the parameter to savedInstanceState, the usual Android name, and both locals to tag.

This is a pure rename, so the substring logic stays exactly as it is in both methods. That includes the odd "- 1" offset, and the comment in onPause warns that the two tags must match. I'm not pulling the tag building into a shared helper. That would be tidier, but it is a bigger change than renaming, and keeping both copies the same keeps the start and end page names paired. No other file uses these names, since they are method-local. A test only needs to confirm that the page names given to onPageStart and onPageEnd are still identical.